The game-over test, which checks that the score is saved once, that records are told and that the launcher shows the result, gives different results depending on the machine's time zone. Make it deterministic across zones, without the zone leaking into other tests.

The game-over test relies on rows saved "today" being counted as today's. That date logic probably goes through the JVM's default time zone: the score path builds a `Date now`, and the day check likely turns it into a calendar day. So on some machines a row written now can fall on a different day than the one the check uses, and the test flips. I'd rather pin the zone in the test than change the production date handling. The app is meant to follow the device's zone, and the test only needs a fixed, known zone. UTC is the neutral choice.

Setting `TimeZone.setDefault` changes global JVM state, so I capture the default in a field when the test instance is created and restore it in `endRun`. The restore has to come first in that method, before the early return when `mThread` is null, so it runs even when the test fails or the stage never started.